In the raster-drawing routine of PagePanel, the local that holds the millimetres-per-point factor is named MM2PT. That name reads like a constant and suggests a conversion from millimetres to points, which is the opposite of what it holds. Readers misread the multiplications and divisions in the raster math. The variable should be named so its meaning and its scope as a local are obvious, with no change in behaviour.

In paintRaster the result of mmPerPt() goes into a local called MM2PT. Its only uses are multiplying p_Width and p_Height to get the page size in millimetres, and dividing t_Xpos and t_Ypos to turn raster positions in millimetres back into pixels, rounding by adding 0.5. Both uses treat the value as millimetres per point. The name says "mm to pt", the reverse direction, and its all-caps form suggests a static constant. Both mislead anyone checking whether the arithmetic goes the right way.

I'll rename it to l_MMperPt. That follows the l_ prefix already used for locals here, such as l_RasterMM and l_WidthMM, and it states the unit ratio directly. I considered inverting the factor so the name MM2PT would be correct, but that means editing every expression and risks rounding differences in the pixel positions. A pure rename keeps the arithmetic identical. The variable is local to this method, so nothing else needs to change. No new test is needed, since the drawn raster should be identical pixel for pixel. A quick visual check that the crosses land where they did before is enough.